IosDialog only works in its list style. In any other style that shows items in a grid, opening or showing the dialog crashes, because item wiring, adapter setup and the height cap all assume a list. Grid-style dialogs should show their items, dismiss on tap, and cap their height the same way list-style ones do.

Right now the constructor calls setOnItemClickListener(null) so that a tapped item always dismisses the dialog. That method, like the adapter setup and the half-screen height cap in show, dereferences listView directly. The existing comment says listView is set only for IOSDIALOG_STYLE_LIST. In any other style that looks up gridView instead, listView is null, so these calls throw. The null-listener call in the constructor fails first, before show is ever reached.

Both views are AdapterViews, so the fix is to send each of the three calls to whichever view the style populated: listView when it is non-null, otherwise gridView. I am choosing an inline null check over a style switch because it follows what the constructor actually looked up rather than repeating the style logic. This probably assumes every style sets one of the two views; a style that sets neither would still fail, and that needs a look. The comment on the constructor call should say the wrapper goes on whichever view exists. A test should build a grid-style dialog, show it with more than six items, and check that the grid is capped at half the screen height and that tapping an item dismisses the dialog.